Publishing a made video to Douyin from the publish page first downloads the video, with a progress dialog that has a cancel button. Nothing checks what happens when the user presses cancel partway through. If the download kept running or its partial file stayed in the save album, the user could end up with a broken video in the gallery or a publish they did not ask for. I want a test that pins down the cancel path. After cancelling, the dialog closes, the user sees the "已取消下载" toast, no new file appears in the album, and nothing is published.

The publish tests serve the made video from a local HttpServer that returns the whole 40,000-byte body of /v1.mp4 at once. The url property is a getter that always points at that path. The download finishes almost instantly, so a test can never catch the progress dialog while it is on screen, let alone press its cancel button. To test cancelling I need a host that is slow enough for the dialog to be showing and the download to still be running when the click lands.

I'll add a /slow.mp4 context that declares 5,000 bytes and waits 100 ms for each 100-byte chunk before writing any of them, then writes them 100 bytes at a time. The wait is on a CountDownLatch. In teardown I count the latch down before stopping the server, so the handler's takeWhile stops right away and does not keep the server busy. A handler that sleeps would block the server's default dispatching, so I'll give the server a cached thread pool as its executor. Then a slow response cannot hold up other requests.

The url has to become a plain var so one test can switch it to the slow path before the page is opened. setUp assigns the fast URL after the server starts, and the new test reassigns it. Reaching the publish page takes several steps. The test opens the made video, clicks tvPublish, idles, installs a package named after Platform.TIKTOK's packageName, and opens PublishVideoActivity with the intent the stream page started for a result. I'll put those steps in an openPublishPage helper so the new test reads cleanly.

The test itself records the album directory from MediaFileUtils.getSaveDirectory("shanjian") before starting, treating a null listing as empty. It then clicks tvDouYin and waits until the latest dialog is showing. It idles so the dialog's views are laid out and finds the cancel view by its id from the common module's R, imported as CommonR. It asserts that the cancel view is shown and clicks it. It then waits for the "已取消下载" toast, since the cancel takes effect asynchronously. After that it asserts three things: the dialog is no longer showing, the album's file set equals the earlier snapshot, and publish.published is false. The album check is the important one, because a half-written file left behind is the likeliest way for cancel to go wrong.

One thing outside this file needs to change too. The cancel button is probably behind a click guard that records call times in MethodCallCache.methodTimes. That cache lives across tests, so a guarded click here could land soon after the previous test's click and be dropped as a fast second tap, which would make the test flaky. I'll clear methodTimes in StartHelper's per-test reset, next to where it already clears the activity stack.

The edge cases are timing. The dialog appears after the click on another thread, so I use waitUntil instead of a single idle. The ShadowToast reset happens before the click so an earlier toast cannot satisfy the wait. Undelivered bytes are harmless: once the latch is released in teardown the handler stops waiting, writes only the chunks it has counted so far, and closes the body.